The callbacks that fetch a user's post details, highlights, stories and post pages all record their progress through EventLogger: response received, success, empty body, failure response, exception, network failure. They call it under a name that no longer matches the logging helper's API, so these call sites need to be brought in line with the helper's current event-logging entry point. The event categories and message texts should stay as they are, so the logs stay comparable across releases. Related model renames in the post parsing should be picked up too.

Right now PostDetailCallback calls EventLogger.log at every outcome. That covers onFailure with the throwable's message, the "返回响应" entry in onResponse, the success after fragment.openStory, the failure body, the caught exception, and the empty-body branch. Each call passes fragment.activity, the category "获取用户POST详细信息" and a message. The sibling callbacks HighlightDetailCallback, StoryCallback and PostPageCallback follow the same pattern. The logging helper's method is now logEvent with the same three arguments, so every call site has to move to it.

I'm keeping this a mechanical rename of the method name and nothing else. The first argument, the category strings, the message text and the null guards on t and e all stay the same. No branch gets reordered. I considered keeping a log alias in EventLogger instead, but two names for one operation invite drift, and updating every caller is cheap. The same reasoning applies to PostPageCallback. There the post model's setters also move from setDisplayUrl and setCode to setImageUrl and setShortcode, so the parsing code follows those names. Whether EventLogger.log still exists, or has other callers beyond these callbacks, still needs a look. Any caller that is missed will fail to compile if it is gone.

The control flow stays as it is. Every path, including the exception branch and the early-ignore when the activity is finishing, should still emit the same logEvent calls with the same text. A test should stub EventLogger and drive onFailure plus each onResponse branch: a null or empty body, a failing body, a throwing parse, and success. It should assert the category and message passed to logEvent.